The custom views in the view package no longer compile. They import the styleable attribute ids from an `app.attrs` location and call `WindowSizes.windowWidth`/`windowHeight`, and neither matches what the project now provides. The build needs to go through again, and the views should keep measuring and sizing exactly as they do today.

GridCardView reads its custom attributes through a `StyleableIds` alias imported from `app.attrs`. When its parent has not been laid out yet, it estimates the parent width from `WindowSizes.windowWidth(this)` minus the parent's start and end margins. The HeightRestricted layouts depend on the same two names, and ToggleLabelView on the styleable import, so the breakage is shared across them. The generated resource class `de.garbelio.trackmytime.R.styleable` already holds these ids. Importing it under the alias `StyleableIds` means every existing `StyleableIds.*` reference keeps working. That beats adding a forwarding object or rewriting every attribute lookup.

The window helpers are now spelled `getWindowWidth` and `getWindowHeight`, so each call site gets renamed with unchanged arguments. I still need to confirm that the attribute names used through the alias exist in `R.styleable`. ToggleLabelView's binding field names also need renaming to the current generated names. The margin-subtraction logic stays as it is. A test should check that the fallback width equals the window width minus the parent margins when the parent width is 0.